The popup selection window uses misspelled and unclear names throughout. The title field, the constructor parameter and the title TextView all spell "title" as "tital". The listener field is named after the popup rather than the select-dialog listener type it holds, and the constructor parameters are called "strings" and "dxPopupWindowListener". This makes the class harder to read and to search. Matching misspellings exist in sibling dialog and location classes. The names should read correctly and describe what they hold, with no change to how the popup looks or behaves.

DXPopupWindow keeps its title in mTital and builds a TextView called tv_tital. The comment above it says "showing tital". The listener is stored in mdxPopupWindowListener, although its type is EvvaVio.DXSelectDialogListener. The constructor takes strings, tital and dxPopupWindowListener. None of this is a behavioural bug. The names are just misspelled or misleading, and anyone grepping for "title" misses this class entirely.

I'll rename these. mTital becomes mTitle and tv_tital becomes tv_title, and the comment gets fixed too. The listener field becomes mSelectDialogListener so it matches its type. The constructor parameters become items, title and selectDialogListener, so they line up with mItems, mTitle and the listener field. All of these are private fields or locals, and Java callers pass constructor arguments by position, so renaming parameters affects no caller. The public constructor signature stays the same in types and order. The two call sites that invoke the listener, the item click and the cancel-style click with -1, need to use the new field name.

I'm deliberately not fixing the missing null check before onSelectChanged. The existing comment documents that a null listener throws on tap. Changing that would alter behaviour, and this is meant to be a pure rename. The same applies to the unused local `text` in the item click handler and to the deprecated FILL_PARENT and setBackgroundDrawable calls. I'll leave those alone.

The same cleanup goes across related files in the same pass. CommomDialog gets tileString → titleString, the dialog1 local → dialog, and clearer names for its two click-listener fields. GDLocationManager's isStartLocaiton becomes mIsLocationStarted. A few helpers drop temporaries that are only returned. The CommomDialog class name is itself misspelled, but renaming a public class touches every caller, so that is out of scope. A compile is the main check here. Beyond that, a quick manual or instrumented test should show the popup's title still displays and that item taps and the bottom action still deliver the right index (including -1) to the listener before dismissing.